Several Robolectric test classes (this PIN unlock test, LockScreenTest, LockAppsTest, StartTest) each copy the same two lines so that sounds play and the app may draw over others. I want that setup defined once and shared, so the copies cannot drift apart.

Today `setUp` here sets a `ShadowMediaPlayer` media info provider that returns `MediaInfo(50, 0)` for any source, so Robolectric will play sounds. It also sets `ShadowSettings.setCanDrawOverlays(true)`, and then seeds the pin and the security question and answer. The same two shadow calls appear in LockScreenTest, LockAppsTest and StartTest. I am moving them into a public static method on this class with a short comment explaining why they exist. `setUp` calls it first, so this class behaves as before.

The method has to be static and take no instance, because other classes call it from their own `@Before`. It carries no JUnit annotation, so it will not run as a test. I am keeping it on this test class rather than in a new helper file, following how the other tests already reach into SettingsTest. Robolectric probably resets shadow state between tests, so every `@Before` must still call the method. The callers can then drop their `ShadowMediaPlayer` and `ShadowSettings` imports.

No new test is needed. The existing sound and overlay tests in all four classes should pass unchanged.